Many bridge functions that hand a suspend call to a raw continuation repeat the same boilerplate: an unchecked cast, a lambda, and startCoroutineUninterceptedOrReturn. This is noisy and easy to get subtly wrong. Each bridge should shrink to a single expression that behaves exactly as before.

BulkPriceRepository.load wraps applyChange(request) in a suspend lambda. It casts the untyped continuation to Continuation<Any?> under @Suppress("UNCHECKED_CAST") and returns whatever startCoroutineUninterceptedOrReturn gives, which is either the count or the suspension marker. The same shape recurs in CoroutineWork.invoke, loadSummaryExport, SupplierEntries.save, findRate and transfer, the checkout helpers, and BulkPriceEffect.invoke. I'll route all of them through one shared runSuspending(continuation) { ... } helper that does the cast and the start in one place. That is better than leaving the near-identical copies in every file.

The helper has to start the block uninterceptedly and return its result unchanged, so callers still see the value or COROUTINE_SUSPENDED. The intrinsics import then comes out of each file. stageItems keeps its suppression because its own list cast still needs it. Where the Continuation import is now unused it goes too, though some files still reference Continuation elsewhere. A test should pin down that load passes through both a direct result and the suspension marker.